Item lists and attachments decide a file's type from config/fileType.xml, while the tool registry decides separately which tool opens each extension. The two can drift apart. A file then shows one type in a list but opens in a different tool. I want a check that every extension the registry knows gets the same type from both sources. Unknown extensions should still resolve to nothing.

Today ToolManager, once ServiceBus.loadToolConfigs() has run, maps each extension to a file-type list through getFileType(ext), and getAllExtensions() lists every extension it knows. FileHelper.getFileTypeByName answers the same question from config/fileType.xml. That is the lookup item lists and attachments probably use. The existing test only covers the registry side: video includes mp4, and an unknown extension like /tmp/h.xyz gives no tool pane. Nothing ties the XML to the registry, so an extension added to one and not the other would go unnoticed.

I will add a test to ToolRegistryTest and leave production code alone. It loads the tool configs, then loops over getAllExtensions(). For each extension it asserts that the first entry of getFileType(ext) equals FileHelper.getFileTypeByName(ext), and passes the extension as the message so a failure names the culprit. Comparing only the first entry assumes that is the primary type, which seems the registry's intent. Two edge cases get pinned too: "none" maps to "html", which I expect is the default for extensionless names, and "xyz" must return null. Whether "none" belongs to getAllExtensions still needs a look, so I assert it explicitly either way.